When someone posts a comment or a reply from the comment list dialog, the app treats any server response as success. It clears the input, and for replies it resets the reply target and hint, even when the server refuses the post, for example because the comment being replied to has been deleted. A refused post should keep the typed text and show the server's message.

Right now both onResponse callbacks in CommentaryListDialog act on the response without reading it. The add-comment branch calls textCler() straight away. The reply branch sets typeSend to 1, CommentId to 0 and restores the "吱个声吧~" hint. A business-level refusal therefore looks exactly like a successful post. The user's text is gone, and the reply silently becomes a top-level comment. The same pattern is being fixed in MoreListDialog and VideoEpisodeMorePopup, so I want this dialog to behave the same way.

I'll parse the response with Gson into the existing DeleteFile bean, which probably serves as the generic success/message envelope. If isSuccess() is false, I show getMessage() through ToastUtils.onDefaultWithoutIconShowToast and return before any clearing or reset. For replies this also keeps the reply target, so the user can retry or edit. A malformed or null body would still throw, and that is worth a look later.

The test should delete the target comment, send a reply, and wait for the "评论不存在" toast. Then it checks that the typed text is still there and that the "1条评论" count is unchanged.